The home tab list and the main view still pull their tab colours from app.state2.Colors and their view helpers from app.util.LayoutUtils. The app now keeps colours in a shared theme palette and view helpers in uikit. These screens should read from those shared places, so styling stays consistent and the old per-app holders can be retired.

HomeTabList builds three TabItems in a fixed order: Home with id 1, Library with 2, Premium with 3. Each gets a colour derived from a tint, plus a shared selected colour. Today the tint and the selected colour come from Colors.TAB_TINT and Colors.TAB_SELECTED_COLOR, and each derived colour comes from LayoutUtils.deriveColor. MainView pulls its background, its tab bar background and replaceView from the same two classes. The work is a straight move: Colors becomes theme.Palette and LayoutUtils becomes uikit.ViewUtils. The constant and method names stay the same, so only the owner and the imports change.

I'm not adding a compatibility alias in the old packages, because keeping both paths alive would let new code drift back to the old ones. Both files have to move together, since MainView creates HomeTabList. I also need to search for any other users of Colors or LayoutUtils before those classes can go. Palette should hold the same values, and ViewUtils.deriveColor should behave as before, which is probably worth confirming. A test should check that the three tabs keep their names, ids, icon resources and colours, and that MainView still sets the same background colours.